The compare screen's binding is typed to a handler interface, ProductCompareActivity.ActivityActions, whose click method is named only `b`. Nothing says what it does. The handler should have a descriptive name and its click methods should say what they do. That way the binding, its subclass and the activity all read clearly and stay consistent.

Today the abstract binding stores `mHandler` as `ProductCompareActivity.ActivityActions` and exposes `setHandler` and `getHandler` with that type. The concrete subclass casts to the same type in `setVariable`, reads `mHandler` at click time and calls `handler.b()` for source id 1. That id is wired to `imageView` through clickListener1. The subclass also refers to views called `imageView` and `tv`. This class keeps views named `ivBack` and `tvPrice` (it assigns `this.tvPrice`), so those references need aligning too.

In this file I change the field and both accessors to the renamed type `ProductCompareHandler`. Nothing else here changes: the view fields and the constructor order stay as they are. The subclass has to change with it: its cast, its `setHandler` override, the localized handler variable in each click case, and the method names such as `onFinishClick`. The activity's interface needs the same rename, and every caller of `setHandler` probably needs a check. A test should set a handler, click the back view and confirm that `onFinishClick` runs. It should also confirm that a click with no handler set does nothing.